The fragments that recolor the status bar in onResume, and the book card adapter, fetch their colors through an unrelated Firebase auth internal helper with opaque method names, and they pass raw magic numbers to setSystemUiVisibility. Readers cannot tell which color resource is applied or which flag is meant. Each color should be resolved from the app's own named color resources, and the SDK and flag values should use the platform's named constants. Visible behavior must not change.

In HomeFragment.onResume, on SDK 23 and up, the status bar color comes from a_2.z(resources, theme). a_2 is imported from com.google.android.gms.internal.firebase_auth_api and has nothing to do with auth, so the reader cannot tell which color is set. The decor view flags are reset through a local int holding 0. Other screens have the same pattern with a_2.x, a_2.c and a_2.u and literals such as 0 and 8192. For Home I will call resources.getColor(R.color.colorPrimaryDark, theme) directly, which is available from API 23 and so sits inside the existing guard. I will replace the literal with View.SYSTEM_UI_FLAG_VISIBLE, which also clears every flag, and 23 with Build.VERSION_CODES.M. I am not adding a shared helper because that would only bring back the indirection I am trying to remove.

The risk is choosing the wrong resource. colorPrimaryDark for Home is my reading of what a_2.z returns, and I need to confirm it before relying on it. The other pages use a_2.x, so they get statusBar. Once no callers remain, the a_2 imports can go. A test should check that the status bar color and the decor flags on each screen are unchanged after onResume runs.